In the diagnostic center screen, two Android version checks compare Build.VERSION.SDK_INT against the bare number 23. That makes it unclear which platform release the checks mean. They should name the release explicitly, with the same behavior, so readers and lint can follow the intent.

In DiagnosticCenterFragment, two places gate behavior on the literal 23. The share intent builds an ArrayList of Uris only when SDK_INT is greater than 23. hasStoragePermission returns true outright when SDK_INT is below 23, and otherwise asks checkSelfPermission for WRITE_EXTERNAL_STORAGE. API 23 is Marshmallow, so Build.VERSION_CODES.M has exactly that value. Replacing the literal with the named constant keeps every comparison identical and makes the runtime-permission boundary obvious.

I keep the operators as they are. The share path stays strictly greater than M, so API 23 itself still takes the other branch. The permission check stays strictly below M. I'm not widening or narrowing either boundary, because that would change behavior, which is out of scope here. No other file needs to change. A test, if any, should confirm that API 22 skips the permission call and API 23 performs it, and that the share branch is taken only from API 24 up.